The Pop control service class is hard to read. Several local variables are named after the method that produced them rather than after what they hold, for example a notification channel called createChannel or a notification called buildForegroundNotification. The lifecycle overrides also carry trailing comments naming the framework class they override, which only repeat what the @Override annotation already says. The code should read as ordinary hand-written Android code, with nouns for locals and bare annotations, and behave exactly as it does now. The point is to make later fixes in this service easier to review.

Right now the service works but reads badly. In the notification-channel setup, the channel built by NotificationChannelFactory.createChannel sits in a local named createChannel, which reads like a method call. In initHoverViewController, the result of buildHoverView() goes into a local also called buildHoverView. That local shadows the method name, so the null check and the constructor argument to PopHoverViewController look like calls when they are not. onTaskRemoved has the same pattern with loadPopConfig, and startPopForegroundService has it with buildForegroundNotification. In each case the local is named after the method that made it.

The problem is plain readability. A reader has to stop each time to work out whether "buildHoverView" means the method or the value. The "// android.app.Service" comments on onBind, onCreate, onDestroy, onStartCommand and onTaskRemoved add nothing, because @Override already guarantees there is a supertype method. The PopReceiver onReceive override has the same kind of comment naming its supertype, so I'll clean that up in the same pass for consistency.

I'll rename each local to the noun it holds: channel, hoverView, popConfig and notification. I'll also drop the trailing comments and leave bare @Override. I considered a broader cleanup, such as inlining the locals. buildForegroundNotification's result, for instance, is used three times and could be inlined. But each local is either null-checked or reused, so inlining would mean calling the builder methods more than once, and that could change behaviour if they have side effects or are costly. Keeping one local and only renaming it is the safe choice. I'm also leaving the explanatory comments in place, including the ones about popParams only reaching a controller built once and about startPopForegroundService returning false. Those describe real behaviour and are worth keeping.

I need to check for edge cases around shadowing. Renaming the hoverView local must not clash with the hoverViewController field or with any other hoverView field in the class. Since the field is always accessed as this.hoverViewController, the local hoverView is probably fine, but I should still check that the class has no field named hoverView that later lines in the method depend on. popConfig in onTaskRemoved needs the same check. notification inside startPopForegroundService only sits next to the local popNotificationConfig, so nothing collides there. Both startForeground branches, the UPSIDE_DOWN_CAKE one with FOREGROUND_SERVICE_TYPE_SPECIAL_USE and the fallback, must pass the renamed variable, and the null check must guard the same value.

Nothing outside these methods references the locals, so no other code needs to change. The only related edit I know of is the matching comment removal in PopReceiver. Any other @Override comments elsewhere in the module can wait for a later pass.

Behaviour must stay identical, so tests should pin down the existing contract rather than anything new. The most useful ones: startPopForegroundService returns false when buildForegroundNotification gives null and true when startForeground succeeds. initHoverViewController stops the service and leaves hoverViewController null when buildHoverView returns null, and it builds the controller only once. onTaskRemoved, when the service was never started, tries a foreground restart with the service class from the loaded config and returns early when that config is null. The channel is created without a badge only when it doesn't exist yet. If these pass before and after the change, the rename is confirmed to be purely cosmetic.